In BroadpeakS4SPluginTest, the test that feeds bad DASH manifests to the controller builds each manifest the same way: it creates a new DashManifestParser, uses the same fixed URI, and wraps the MPD text in a UTF-8 byte stream. This boilerplate is copied at every call site and hides which MPD variant each case is testing. I want the test to read more clearly, with each case focused on its MPD text and no change in behaviour.

Right now the test parses two manifests. The first is the S4SExample MPD with "1_avc1" replaced by "99999999999_avc1". The second is that text further edited to use a SegmentTimeline. Both go through new DashManifestParser().parse with Uri.parse("https://a.example/v.mpd") and a ByteArrayInputStream over mpd.getBytes(UTF_8). For the timeline case, the string replacements sit inside that nested constructor call, so the part that matters is hard to see. The fix is a private static helper, parseManifest(String), that does the parsing. Each case then passes only its MPD string. The helper is declared throws Exception, since parse can throw IOException.

I keep the helper local to the test class and do not add a shared fixture, because only this test needs it. Inlining it into S4SExample would mix parsing with sample data. The URI and charset stay exactly as they are now. The assertions are unchanged: both manifests are still expected to make setTimeline throw NumberFormatException. The enclosing test method probably already declares a checked exception because parse throws, so it needs no new signature. I should still confirm that before relying on it.